In the toast helper, the parameter and local names are misleading. The string resource id is called `resultRes`, the message text is called `result`, and the LayoutInflater is called `inflate`. We want these names to say what each value really is, so the helper reads clearly. Behaviour must not change.

`showToastRes` takes a string resource id, falls back to the application context when the given context is null, and looks up the string. It then passes the string to `showToast`. `showToast` inflates `R.layout.toast_view` through the application context and sets the text on `tv_toast_content`. It reuses a static `Toast`. The names `resultRes` and `result` suggest some kind of operation outcome, but the value is just any message text. The variable `inflate` reads like a verb and sits next to the `inflate()` call. I am renaming them to `resId`, `text` and `inflater`. This is purely local.

Parameter names are not part of the Java call signature, so callers of `showToast` and `showToastRes` do not need any edits. The null-context fallback, the inflation with a null parent and the reuse of the static toast all stay exactly as they are. The same cleanup fixes other misleading names elsewhere, such as the `ingoreOk` callback, and those renames do affect implementers. That is separate from this file. A test only needs to confirm that the displayed toast text matches the resource string or the string passed in.